ChartUtils.getTextString crashes with a ClassCastException when a TextView holds styled text that is not a plain String or a SpannableString, for example a SpannedString or another CharSequence. It should return the text as a String whatever CharSequence type the TextView holds.

Right now getTextString casts textView.getText() to String. If that cast fails, the catch block casts the same value to SpannableString and calls toString. The method assumes only those two types can occur. TextView.getText is declared to return a CharSequence, though, and the concrete type depends on how the text was set. If it is something else, such as a SpannedString or a custom CharSequence, the second cast throws a new ClassCastException from inside the catch block. That exception escapes to the caller.

The fix is to call toString on the CharSequence directly in the fallback, with no second cast. That covers every implementation, and the SpannableString import can go. I'm keeping the String-cast fast path and updating the doc comment so it no longer names SpannableString. A test should set a SpannableString, a SpannedString and a plain String on a TextView and check that each returns the same plain text without throwing.